The main-screen test checks too little. It clicks only the first grid tile and the premium drawer item, and it runs with a plain Application in place of the app's own. Most tiles, most drawer entries, the exit dialog's cancel button, the permissions and premium buttons are never exercised. A broken manifest entry or a screen that crashes on start would go unnoticed. I want the test to cover every tile and every drawer item, opening each target screen the way Android would, and to check the main screen's buttons and both exit-dialog choices, all under the real application.

Today the test builds MainActivity, lays the grid out at 1080 by 1920 and clicks position 0. It asserts only the class name of the started intent. It then fires nav_premium through a NavigationView found by nvView, and it leaves an unused MenuItem lookup behind. Finally it presses back, idles the looper, confirms the exit dialog shows and taps okay. The class-level Config swaps in a bare android.app.Application, so the app's own startup never runs. Checking only a class name proves nothing about whether the screen is declared in the manifest or whether it survives onCreate.

To cover this properly I want a small helper that takes the next started intent and asserts its component against the package prefix. It should also confirm that the package manager resolves the intent, which catches a missing manifest entry. Then it builds and sets up that activity with the same intent and idles the main looper for a second, so delayed work inside the new screen gets to run. I prefer this over only comparing class names, because a crash in a target screen is the likelier real failure. I am dropping the Config override here as the other suites do, so the real application class runs.

The grid needs a much taller layout, 6000 pixels, so that every view holder is bound and findViewHolderForAdapterPosition does not return null for tiles below the fold. I list the eight tile targets in order and assert that the adapter holds exactly one more item than that. The extra last tile opens the alarm screen, app.alarm.AlarmActivity, which lives outside the prefixed package. I build that one directly from the started intent and skip the helper.

For the drawer I go through activity.binding.navigationView, which probably means the binding field has to be reachable from the test; that needs a look. Settings opens through the helper. Language shows an AlertDialog. Picking position 4 should switch the default locale to "fr" and relaunch MainActivity, and that relaunch is itself a started intent the helper can open. Premium opens InAppPremiumActivity. Rate should show a BottomSheetDialog, which I dismiss so later dialog lookups stay clean. Share starts a chooser whose EXTRA_INTENT text must contain the store details link for this package. More apps must point at the developer page, and privacy must carry a link containing "privacy".

Some edge cases come out of this. The permissions button is only meant for MIUI, and since the property lookup finds nothing under Robolectric, it should be GONE. The old explicit looper idle after onBackPressed goes; the dialog is expected to be showing right away. Cancel must close the dialog and leave the activity running, then a second back and okay must finish it.

Last, I want the subscriber case. Once a subscription is in place and the premium screen has been opened from the premium button, a fresh MainActivity should hide that button. The test's purchase state needs resetting in an @After method so it cannot leak into other tests. The method gets a broader name to match its wider scope.